The CityDto serializer in MuftiyatCities does not type-check. Its encode and decode paths assign the result of beginStructure straight to StructureEncoder and StructureDecoder locals. The serializer needs to build again and round-trip city entries exactly as it does now, including entries whose fields are all null.

Both serialize and deserialize in the CityDto serializer store the structure object from beginStructure in a local typed as StructureDecoder or encoders.StructureEncoder. Every later element read and write goes through that local. Probably beginStructure now returns the library's composite type rather than these local types, so the assignment no longer compiles. The same pattern breaks DeviceMetadata, HeartbeatRequest, CitiesResponse, SourceRefDto, ModesDto and NightDimmingDto, while ConfigDto and the theme DTOs take their structure from encoder.a instead. I want one consistent fix across all of them.

One option is to retype the locals to the composite interface, but then every call on composite in the body would need checking against that interface. I would rather construct the local wrapper type around the value beginStructure returns, so the rest of each method stays untouched. That only works if the wrappers forward everything: endStructure, element-index decoding, and the should-encode-defaults query. The comment notes that an entry with all three fields null writes no elements, so the wrapper must still open and close the structure correctly when nothing is written. A test should round-trip a fully populated CityDto and an all-null one, and both should come back equal.